The cash deposit screen's presenter parses the finance response and builds the deposit-refund notice through calls to utility classes whose names are unclear (l.g.a.a.b.a, utils.a, utils.d). That hides what the code does. It should use the readable utility library API, matching the other callbacks being updated.

Right now, when the ensure-finance request succeeds, CashEnsurePresenter hands the JSON to l.g.a.a.b.a to get a GetEnsureFinance. When the ensure status shows a refund request is already pending, it builds the tvTishi notice through a SpanUtils instance. It appends the day count and a trailing sentence with `a` calls, then finishes with `d`. Those names say nothing about what they do. The parse is GsonUtils.fromJson, and the SpanUtils calls are append, append and create. The neighbouring callbacks (WithdrawDataCallBack, CashAccountCallBack, the password and upload callbacks) are moving to com.blankj.utilcode.util.GsonUtils.fromJson, and HomeFragment is moving to SpanUtils.append and create, so this file should do the same.

This is a rename only. The code-0 success check, the storing of ensureFinance before views change, and the visibility toggles stay as they are. I'll leave l.d.a.a.a.A0 alone for now, because it is probably a helper that creates the SpanUtils and I'm not sure what it maps to. That still needs a look. A test should confirm that a pending-refund response still produces the same tvTishi text, with the day count in the middle.